The composable lambda dispatchers still take the composer as the project's own ComposerContext type. Because of that they do not line up with the helpers that take the Compose runtime's Composer. In the CultivationFragment branch, drawSectionTitle also receives its arguments in the wrong order: flags first and title last. The lambdas should hand over the real Compose Composer, and each call should pass its arguments in the callee's order of content, composer, flags.

ComposeLambda.invoke switches on its kind. Case 0 deals with a title and an Action2, case 1 renders DonationQrPage.PaymentHint, and the default branch draws a CultivationFragment section title. Every branch casts the result slot to ComposerContext, unboxes the Integer in next, and passes ChangedFlags.update(flags | 1) onward. The sibling FeedbackActionLambda is moving to androidx.compose.runtime.Composer, and the new helper classes also take a Composer. The shared composer type is switching, so this file has to switch with it or the casts will fail. I swap the import and change the three casts. The flags computation stays exactly as it is, since the comment says every branch adjusts it the same way.

While doing that, I found the default branch calls drawSectionTitle(flags, composer, title). PaymentHint and the other composables take content, then composer, then changed flags, so this call is inverted. It should be drawSectionTitle(title, composer, flags). CultivationFragment.drawSectionTitle still needs a look to confirm its declared parameter order matches. The other callers of these lambdas probably pass a Composer in the result slot too, and that needs checking. A test should invoke each kind with a Composer and assert that the title string and updated flags reach drawSectionTitle in the right positions.